The coupon list reads its data in the request's failure callback and stops the pull-to-refresh indicators as soon as a request starts. Coupons should come from a successful reply, and the refresh and load-more spinners should stop only once the request has ended.

Right now the anonymous RequestResultListener in CouponPresenter overrides onFailure(s, s1) to parse s1 and hand it to the listener, skipping empty replies. It also overrides onStart to call refreshLayout.h() and b(). So the spinners are reset before any data exists, and the parsing hangs off the wrong callback. The base listener is being reworked: onSuccess now takes (url, result), onFailure takes only the url, and onStart becomes onFinish. The old two-argument onFailure override would no longer compile, so this presenter has to move with the base class, like CommentPresenter and OrderListPresenter.

I'll move the parsing body into onSuccess(s, s1) unchanged, keeping the empty check. The reset goes into onFinish. I'm not adding a separate onFailure reset, because onFinish probably runs after failures as well. That still needs a look in RequestUtils. A test should check that coupons arrive from a successful reply, that an empty reply delivers nothing, and that h() and b() are called once the request ends rather than at its start.